The voice station player parses its playlist responses through a JSON class with an unclear name, f_2, called through an unclear method, n. Other classes use the same odd names in the same way. Anyone reading or debugging playlist loading can't tell what these calls do. The parsing should read plainly as the ordinary Gson library API, with behaviour unchanged.

In VoiceStationPlayer, two response handlers check that the parsed "code" equals 200. They then build a typed bean with new f_2().n(rawData, SomeBean.class), one for VoiceStationBean and one for RecommendVoiceBean. The resulting data list is copied into PlayVoiceStationBean entries. The other code that changes alongside uses com.google.gson.Gson directly: JsonUtil builds a GsonBuilder with serializeNulls and calls fromJson and toJson, and ShareFriendView calls new Gson().toJson. So f_2 here is probably the Gson class, and n is its fromJson(String, Class) overload. I'll import com.google.gson.Gson and call new Gson().fromJson at both sites.

I could route these calls through JsonUtil instead. But JsonUtil.fromJson catches exceptions and returns null. Here the calls sit inside the existing JSONException handling, so switching would change how failures surface. The direct call keeps the current flow. The null checks on station.data and bean.data stay as they are. A test should feed a code-200 payload and check that the playlist entries match. It should also check that a malformed body still hits the existing error path. Any other user of the d.f.d classes in files I'm not touching still needs a look.